The Radio screen tests do not run the screens the way Android does, and they leak state between tests. Each test class binds the audio service in its own way. The service's start commands are recorded but never run, so nothing actually plays. Screens are never closed, so their receivers stay registered in LocalBroadcastManager, which outlives a test, and old audio services are never shut down. As a result, sharing reports a generic "Listening to Mivorio Radio" instead of the station being played. Every test should start from a clean slate with a working audio service, and every screen it opens should be closed afterwards.

Today Radio211397Test uses the plain LocalRadio rule and calls Start.bindAudioService in a @Before. That sets up an AudioService and hands its binder to Robolectric's bindService. Start.runStartedServices drains the started services, but it only invokes onHandleIntent for IntentServices. The playlist manager therefore runs, while the commands the screen sends to AudioService are only recorded. The player never gets going, so the share menu falls back to "Listening to Mivorio Radio" even after a station has been chosen. Screens built by the tests are also left alive. Most tests never destroy their controller, and the LocalBroadcastManager singleton keeps their receivers, so a later test can feed broadcasts to a dead screen. The AudioService from an earlier test is never destroyed either.

I want the binding, the service running and the cleanup to live in one JUnit rule that extends LocalRadio. Its before() binds the audio service, and its after() destroys any launched screens and the service. Keeping these helpers as static methods in Start would leave the lifecycle to each test class. Start is really the screenshot runner, and Radio211402Test already duplicates the binding inline. The rule also makes ShadowMediaPlayer accept any source, and lets runStartedServices hand AudioService intents to onStartCommand. With that, playback really happens, and the share test can assert "Listening to Radio one http://localhost:8000/stream/one", which is what the service plays.

The test class itself gets an @After that closes the controller it holds. That covers screens built directly with Robolectric.buildActivity rather than through the rule. The close has to be guarded with isDestroyed, because the refresh test already calls pause().stop().destroy() itself, and destroying twice would fail. It also has to tolerate a null controller. withoutAPlaylistPreviousAndNextSaySo builds its activity without keeping the controller, so it must now store it, or that screen would leak.

Every other caller has to move from Start.bindAudioService and Start.runStartedServices to the shared versions, including Radio211399Test and Start's own main path. Binding should destroy any service still left from an earlier run. The tests should pin down that share text reflects the station the service actually plays. They should also check that refresh followed by running the started services still yields the full STATIONS list. Running the suite in any order should give the same results, which shows that no receivers carry over between tests.